The playlist activity Podcast30069 still carries explicit casts that do nothing. There is a (CacheStatusSource) cast on null passed to setCacheStatusSource, an (AudioItem) cast on the result of the playlist adapter's getItem, and an (Object) cast on the argument to matches. They clutter the code and hide what the types really are. They should go, with behaviour left exactly as it is. The episode activity's vague local names like item1 and title1 want the same tidying.

In four places Podcast30069 casts something that already has the needed type, or passes a cast null. setCacheStatusSource gets a (CacheStatusSource)null in both the cache-service disconnect callback and the teardown path. getItem(itemIndex) on the PlaylistAdapter is cast to AudioItem before it is assigned. servicePlaylist.matches is given (Object)playlist. These casts only matter if overloads need telling apart, or if getItem returns something wider than AudioItem. Before I drop them I still need to check that setCacheStatusSource has a single one-argument overload, so a bare null still resolves. I also need to check that PlaylistAdapter.getItem is declared to return AudioItem, and that matches has no overload that would win for a Playlist argument once the Object cast is gone. If matches were overloaded, removing the cast could quietly change which method is called. That would alter the remap decision in the playlist-sync block.

In the episode activity, the generic item1 and title1 locals become currentItem, audioItem, sharedItem and messageText, and title2 becomes itemTitle. The new names say what each value holds in the progress-reset, download-and-play and share branches. None of this changes what runs. What counts is that the code compiles and that the existing behaviour holds. A test on play-at-index and the service playlist remapping should show the same results as before.